The message store interface only lets callers update a record's send status and transfer id. It has no way to record an incoming push-to-talk file, report a received group file, image, voice clip or video, or report a cancelled transfer. The messaging layer can therefore not hand these events to the store. The store contract needs entry points for each of these events so that group media and cancellations end up stored.

Today MessageStore2 ends with updateSendStatus and updateTransferId, so file-transfer callbacks for group chats and PTT clips have nowhere to land. The sibling MessageStore interface is gaining group callbacks in the same pass, such as onGroupMsgReceived and onGroupInvited. So I am adding the file-side counterparts here, not cramming them into that text-oriented interface. I keep one method per media kind, not a single generic onGroupFileReceived with a type code. Implementations probably write different rows or thread types per kind.

The parameter sets follow what a received group transfer carries. That includes the group handle scGroupId, sender uri and name, the global message, time and transfer ids, the download URL, preview, validity, the contribution and conversation ids, chatUri and an extra field. The audio and video variants add a duration. onGroupPttReceived has no replyTo while the others do. That is worth a second look before it is frozen. insertPttFileRecord uses int for size and duration, while the group methods use long, so callers may need casts. onTransferCancelled takes both recordId and transferId so the store can match either. Every implementation of MessageStore2 now has to supply these methods. A test should check that each group media callback stores a record with the right transfer id and conversation, and that cancellation updates the matching record.